The onboarding host screen cannot run the sign-up flow from start to end with the actions we have today. Nothing starts the flow at its first step or marks it finished, and the store never learns which step is on screen, so the progress bar and step tracking cannot follow navigation. The Google sign-up and sign-in results also do not fit the grouping of actions that report no analytics event of their own. We want the activity to start the flow, report the visible step, and have these actions tracked consistently.

The SignUpAction interface holds value-object actions. It has OnGoogleSignUpResult and OnGoogleSignInResult, which wrap a SignInState, and a Back singleton that is built in a static block. None of its actions starts or ends the flow, and none carries the index of the step being shown. The Google result actions implement only SignUpAction, so the tracker's grouping of actions that report no event of their own leaves them out. That grouping is the SocialAction interface in the signup package.

I'll add Start and Finish as singletons with private constructors, in the same style as Back. Each gets a public INSTANCE, which the activity calls by name as SignUpAction.Start.INSTANCE. I'll add SetCurrentIndex as a value type keyed on its int index. Its equals checks the exact type and the index, and hashCode returns the index, so two events with the same index compare equal, as the interface comment promises. I'll mark SetCurrentIndex and both Google result actions as SocialAction so the mapper treats them as event-free. I won't invent an analytics event for them.

The activity sends SetCurrentIndex only when the destination is one of the router's step destinations, that is, when indexOf returns 0 or more. It sends Start only when savedInstanceState is null, so recreating the activity does not restart the flow. The reducer and the mapper still need a look to confirm they handle Start, Finish and SetCurrentIndex. Tests should pin down that SetCurrentIndex is equal for equal indices and not for different ones, that its toString reads "SetCurrentIndex(index=N)", that Start and Finish are singletons, and that the mapper emits no event for the SocialAction types.